The schema extension constant on DatabaseSchema carries a different name from the extension constants on the other model classes, which makes the code that matches schema files confusing. All uses should refer to it under one consistent name, and schema files should still be found exactly as they are today.

The Hibernate generation wizard page walks resources and collects a file when its OS location ends, case-sensitively, with "." plus the schema extension plus "." plus Database.FILE_EXTENSION, or with "." plus the schema extension alone. The schema extension currently comes from DatabaseSchema.SCHEMA_EXTENSION, and that name is being replaced by FILE_EXTENSION. I only need to update the two references here. The Database.FILE_EXTENSION suffix and the OR of the two checks stay as they are, so matching should not change, provided the constant's value is unchanged.

I could keep a deprecated alias, but that leaves two names for one value. Renaming every use is cleaner. The same rename is needed in TorqueObjectMappingWizardPage and DatabaseSchemaPage. The comment in TorqueObjectMappingWizardPage still names SCHEMA_EXTENSION, so it also needs a look. I still need to search for any other callers. A test should confirm that files ending in the double and the single schema suffix are still collected, and that unrelated files are not.